The rendering code reaches the libGDX globals (the GL handle, the graphics object, the application) through our own `engine.Engine` holder instead of libGDX's `Gdx`. The framebuffer management class, the viewport/scissor helpers and a few other places depend on that holder, so they only work if it is populated and kept in step with the real backend. We want these classes to read the standard `Gdx` statics directly, and to drop imports of `Engine` where they are no longer used. Behaviour should stay the same: same GL calls, same iOS handling, same tracking of framebuffers per application.

Today `ManagedFramebuffer` reads `Engine.gl20`, `Engine.app` and `Engine.graphics` everywhere it needs the backend. `invalidateAll` returns early when `Engine.gl20` is null. `bindFramebuffer` takes its GL handle from there. On first use it checks `Engine.app.getType()` to decide whether to query the currently bound framebuffer on iOS. `ensureContext` asks `Engine.graphics.isGL30Available()`. `dispose` deletes the handle and then removes itself from the `managedBuffers` list keyed by `Engine.app`. `ViewportUtils` works the same way for scissor, viewport and the back-buffer scaling. The `Engine` holder probably just mirrors what `Gdx` already exposes. Keeping a second copy of those globals means these classes break or see a stale object whenever the two fall out of step.

The simplest fix is to point each access at `Gdx` (`Gdx.gl20`, `Gdx.gl`, `Gdx.app`, `Gdx.graphics`) and swap the import. I could instead make `Engine` forward to `Gdx` and leave the call sites alone. That would keep the indirection this work is meant to remove, so I'm replacing the references one for one. The logic around them stays as it is: the null guard, the one-time iOS query into a 16-int buffer, the GL30 check and the map lookup.

The main thing to watch is the application key. `dispose` now looks itself up with `Gdx.app`, and `invalidateAll` takes an `Application` argument. Wherever framebuffers are registered into `managedBuffers` still needs a look: if that code keys by `Engine.app` while `dispose` uses `Gdx.app`, and the two differ, the removal would silently miss. So registration and its callers should move to `Gdx` in the same pass. Files that only import `Engine` without using it, like `BeeEffect`, just lose the import. I also need to search the rest of the project for remaining `Engine.` uses in rendering code.

A test should pin down three things. `invalidateAll` does nothing when `Gdx.gl20` is null. After `dispose`, the instance is gone from the list for `Gdx.app`, and nothing fails when that list is absent. `ViewportUtils.scaleX`/`scaleY` give the same truncated results with a mocked `Gdx.graphics` whose back buffer differs from the logical size.